The data-binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" messages through small helper classes that live outside the module, such as ErrorMessages.build, StringFormat.format, Messages.concat and a_2.m. These mappers only need to join a fixed prefix with the received tag. Leaning on those helpers ties each module to packages it has no other reason to know about, and it makes the code harder to read. I want every mapper to produce the same message text as it does now, with no dependency on those helper classes.

In this module's DataBinderMapperImpl, the layout-dispatch switch handles eight layouts. They are f_address_finder_pm, f_address_finder_z, f_location_search, i_toolbar_location, li_autocomplete_suggestion, li_city_suggestion, li_current_location and li_geocode_suggestion. When the view's tag matches the expected "layout/…_0" string, the matching BindingImpl is returned. Otherwise the code throws an IllegalArgumentException, and the message comes from ErrorMessages.build with a literal prefix and the tag. The file imports util.ErrorMessages only for this purpose.

The helper adds nothing here. The message is a literal prefix plus one string, and Java string concatenation already does that. The import from util ties the location module to that package for no real benefit. The other mapper modules have the same problem, some with the same helper and some with different ones: util.ErrorMessages in the flag-listing mapper, text.StringFormat in one, ag.Messages in the rating-request and rentals mappers, and ag.a_2 in another. The name a_2.m tells a reader nothing about what it does. I'm removing all of them together so each mapper stands alone.

I could route everything through one shared helper so the modules at least agree. That would still leave a cross-module dependency for a single concatenation, though. Plain `"prefix" + tag` is what this kind of mapper code normally uses. It needs no import, and the prefix text stays character for character the same. So I'll inline the concatenation and delete the import.

One thing to watch is a null tag. Earlier in this method the code probably rejects a null tag before the switch is reached, but that still needs a look. Even if a null did get through, `+` would print "null". I don't know how ErrorMessages.build behaves with null, so I should check that the message text doesn't change in that case. More importantly, I must keep every prefix exactly as written, including the trailing ": ". Anything that matches on or logs these messages should see no difference.

In this file, the eight throw sites change and the util.ErrorMessages import goes away. The other mappers need the same edit, each losing its own import. Afterwards I should search the project for any remaining callers of ErrorMessages, StringFormat, Messages and a_2. If nothing else uses them, the helper classes and their module dependencies may be removable, but only after checking. The build must still compile in every module.

For a test, I'd inflate or call getDataBinder with a view whose tag doesn't match, for example a view mapped to LAYOUT_FLOCATIONSEARCH but tagged with something else. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for f_location_search is invalid. Received: " followed by the bad tag. A matching tag should still return the expected BindingImpl class. Checking one or two layouts per module is probably enough to pin the message format.